When editing a loose (non-packed) item in a previous order, the chosen grams are tacked onto the retail value as text. A value that already has a fraction, such as the shown "1.0", becomes "1.0.500", which is not a number. The grams should be added to it instead, giving "1.500".

In PreviousOrder, when packed is not 1, strRetail is joined with "." and gramsstr. This builds "2.500" from "2" and "500". It only works when strRetail is a whole number. The edit popup starts from the size shown on the row, and that can already be something like "1.0". Joining text then produces a second dot. I could strip the fraction off first, but that throws away a real fraction like "1.5". So when strRetail contains a dot, I add grams as a BigDecimal at scale 3 to the parsed value and use toPlainString. That turns "1.0" plus 500 into "1.500" without float rounding.

Whole numbers keep the old text join, so values like "2.020" and "2.00" keep their padding. The same branch is needed in ItemDetail's add-to-cart path. A test should check that Ponni Rice shown as 1.0, with 500 g picked and then edited, stores uretail_val "1.500".